Inspecting a backup before restoring it (the step that reports which sections a backup holds, whether its secrets are encrypted and whether the container itself is encrypted) is computed twice: once in the backup manager and once in SuspendWorker's label 0. The two can drift apart, so the setup wizard's restore could be offered a different plan than the one the restore path expects. Inspection should give exactly the label-0 answer, with failures such as a wrong password or an empty backup still coming back as a failed result rather than a throw.

Today `inspect` builds the plan itself inside `runCatching`. It checks `BackupFiles.detectKind` for an encrypted container and reads the JSON with `BackupReader.read`. It then collects sections: SOURCES when "sources" is present; CUSTOMIZE when any of "customizations", "homeConfigs" or "hideNewCategories" is a non-empty object, or "tmdbOverrides" is non-blank; SETTINGS when "settings" is non-empty; and whatever `UserDataRepository.KIND_SECTIONS` maps each userData "kind" to. It fails with "backup_invalid" when nothing is found, and otherwise returns `BackupPlan(sections, json.has("crypto"), encrypted)`. The doc comment already says this is what SuspendWorker's label 0 reports, so the logic is a second copy that has to be kept in step by hand.

Rather than keep the copy, or pull the detection into a helper that both call, I'll have `inspect` run the worker directly: build `SuspendWorker(file, null, password, null, 0)` and invoke it through `suspendCoroutineUninterceptedOrReturn` with `ContinuationFrame.of(it)`. That way whether the worker finishes at once or suspends and resumes later, I get one value. That value is an `Outcome`. If its value is a `Failure`, I turn its exception into `Result.failure`. Otherwise I cast it to `BackupPlan` and return `Result.success`. The call stays inside `withContext(Dispatchers.IO)`. The doc comment gets reworded to describe what the backup holds first.

Callers such as the setup view model's `restoreBackup` still see a `Result<BackupPlan>` and unwrap it with `getOrThrow`, so nothing else needs to change there. A test should pin three things. First, a plain backup inspects to the expected sections with both flags false. Second, an encrypted one reports its flags. Third, a wrong password and an empty backup come back as failures carrying the worker's exception instead of escaping as throws.